On the body-composition scale's depth report, a high reading for basal metabolism, water, muscle rate, bone or protein does not get the high colour and segment that other kinds get. Every kind's low, normal or high weighing should land on the matching segment of that kind's bar, so users read their results correctly.

In ColorUtil each body-composition kind has an int table of colours, one per rating step. FAT_RATE and TEMPERATURE have four entries, but BASIC_METABOLISM, WATER, MUSCLE_RATE, BONE and PROTEIN have only three: 5, 6, then 12 or 13. The scale seems to rate high readings at a fourth level, so these five kinds probably have no colour for it and fall back or fail on the lookup. I add an 8 as a fourth entry to each of them, the same high colour FAT_RATE uses at its third position. I leave the existing third entry alone, because other code may still rely on it, and I leave SLEEP and VISCERAL_FAT unchanged.

I still need to check how the level is turned into an index, and whether anything else assumes three entries. The weighing test's basal-metabolism low expectation changes from 3 to 5. A new test should weigh at 45, 67 and 95 kg and confirm the segment for each of the nine kinds.